In the error-topic exercise screen, paging quickly between questions can leave a picture from an earlier question on the current one. A question image that loads slowly still shows up after the user has already moved to another question. Only the images of the question now on screen should be shown. Moving to the next question should also not crash if the question list has not been loaded yet.

For true/false and multiple-choice questions, showQuestion starts an asynchronous Glide bitmap load. When the bitmap arrives, onResourceReady builds an ImageInfo from the question's URL and the bitmap's width and height. It appends that to imageInfos and pushes the list into binding.ngErrorTopicExerciseQuestion. Nothing checks whether the user is still on that question. If they tap next before a slow image arrives, the stale bitmap is added to the grid of whatever question is now shown. Each callback already closes over questionBean, and the displayed question is errorTopicList.get(currentIndex - 1). So in both callbacks, right after reading the bitmap's width and height, I compare those two by reference and return early on a mismatch. I prefer this to cancelling the Glide request on navigation, because it stays local to the callback and needs no request handles kept around. The check reads errorTopicList and currentIndex, so it assumes the list is still populated when the callback fires. That probably holds while the activity lives, but it is worth a look.

The next-question branch calls errorTopicList.size() without a null guard. If the list has not loaded yet, that throws. I add a null check so the tap does nothing instead. A test should start an image load, advance currentIndex before the load completes, and assert the question grid does not get that URL. A second test should tap next with a null list and expect no crash.